When a redeem code is rejected on the membership redeem screen, the server's explanation (for example "兑换码无效") only appears as a toast. The toast disappears quickly and isn't tied to the field, so users can miss why the code failed. The failure message should appear inline, directly under the code input. It should stay visible until the next attempt. If the server sends no message, it should fall back to "兑换失败".

Right now `RedeemContent` grabs `LocalContext.current` only so that, when the server reply isn't a 200 with data, it can call `memberToast(context, r.message.ifBlank { "兑换失败" })`. That's the whole failure path. The message is transient and sits far from the text field the user is looking at. I'll hold the error in a nullable `mutableStateOf<String?>` alongside `code` and `busy`. I'll render it as a small red `Text` between the input and the button when it's non-null. The context lookup then has no remaining use in this function, so it goes away.

The error should clear when a new attempt starts, in the same place `busy` flips to true. That way a stale message doesn't linger while the request runs. Only a server-returned failure gets the message. If `redeem` throws, the existing `finally` still resets `busy`, but no message is set, same as before. On success the code field is emptied and `onResult` fires. The error was already cleared when that attempt started, so nothing stale shows. The existing Robolectric test in `CouponListTest` waits on `ShadowToast.getTextOfLatestToast()`, and that will break. It should instead wait until a node with text "兑换码无效" exists in the compose tree, and the `ShadowToast` import is dropped. That pins down that the server message is now shown inline rather than toasted.